The bill history screen no longer compiles against its view binding. It still refers to the old binding field names for the root view, the result grid and the main content layout. The screen needs to use the binding's current field names so the project builds and the history grid still gets focus and top margin.

In onCreateView the fragment builds a GridHeaderBinding from the inflated ConstraintLayout, the VerticalGridView and the RelativeLayout rlMain. It then returns getBinding().getRoot(). In onViewCreated it reads rcvVelnoVioBillHistory to request focus and rlMain to apply setTopMargin. The binding class's members have probably been renamed as part of the wider binding cleanup, and these references no longer resolve. GridHeaderBinding now exposes clGridSearchPage for the root, vgSearchResult for the grid and rlSearchPageDrawerContent for the main layout. The sibling main fragment is likewise switching from getRoot() to its root constraint field.

I will point each access at the new field rather than add aliases to the binding, because the other screens are moving to the same names. The constructor arguments stay the same and only the names change, so the view lookup in onCreateView needs no edit. A check should confirm the fragment compiles, returns the same ConstraintLayout as before, focuses the grid on creation, and offsets the same RelativeLayout. Other users of GridHeaderBinding still need a look.